The app always talks to the one backend address fixed in the code, so anyone testing against a staging or local server has to rebuild it. Setting the system property `well.backend.url` should point the app at another backend. When it is unset, the app should keep the default.

The companion of MainService builds the Retrofit client lazily on the first getApi() call and reuses it afterwards. The base URL is always the BASE_URL constant. I want to read System.getProperty("well.backend.url") at build time and fall back to BASE_URL when it is null. Because the client is cached, the property only matters if it is set before the first access. A later change has no effect, and I will note that in a comment. Retrofit probably rejects a base URL without a trailing slash, so a badly formed value would fail loudly on first use rather than quietly misroute.

I am also turning getApi() into a Kotlin `api` property and switching SelfBean.getInstance() to SelfBean.instance, to match how SelfBean now exposes its singleton. Kotlin callers such as FeedbackViewModel move to MainService.api. Any Java callers still need a look, because the getter would sit on the Companion unless it is marked static. The Authorization interceptor still reads SelfBean's authorization on every request.

A test should check three things. With the property set, requests go to that host. With it unset, they go to BASE_URL. Repeated access returns the same instance.